The garage screen no longer lines up with the rest of the game code. The screen-scaling helper, the vehicle-stat accessors and the scene lifecycle callbacks it relies on have been renamed across the project, but the garage scene still uses the old names. It does not build, and its lifecycle hooks would not be reached under the names the rest of the project now uses. The garage scene should use the current names everywhere. The screen must keep looking and behaving exactly as before: the same sprite and label scales, the same stat values per vehicle, and the same layout.

GarageScene builds its background, car sprite and the left and right tick rails. Each one is sized through ScreenScale.scaleForScreen(scaleFactor, 0.66667f). The stat labels in updateStats are scaled with 0.27f, and the name label with 0.35f. Every call goes through that helper. The labels get their text from VehicleStats accessors: getSpeed, getGrip, getAcceleration, getFuel (shown minus 30), getDrivetrain, getSuspension, getPrice and getName. The name row in the stats panel setup also reads the name for vehicle 0. At the bottom of the class sit empty callbacks named onOpen, onClose, onRefresh and onCancel, next to an existing onStageFour.

The scaling helper is now ScaleUtil across the project. StatRow, ShopItem, TrackTerrain2, TrackSegmentC and BikeScene all move to it with the same arguments. The VehicleStats accessors the garage uses now go by getGearCount, getArmor, getBrakeLevel, getSpriteIndex, getDriveType, getBoostLevel, getRewardValue and getVehicleName. Most of the scene callbacks follow the onStage naming that onStageFour already uses. So GarageScene is left pointing at names that no longer exist.

I am going to rename call sites only and change nothing else. Every ScreenScale.scaleForScreen call becomes ScaleUtil.scaleForScreen with the same factor argument. Each old accessor maps one-to-one to its new name, in the same position. The speed bar reads getGearCount, the grip bar getArmor, the acceleration bar getBrakeLevel, the fuel bar getSpriteIndex (still minus 30), the drive value getDriveType, the suspension value getSuspensionName(getBoostLevel(...)), the price getRewardValue, and the name getVehicleName. The new names do not read like speed or grip, but I am not renaming the bars or relabelling the UI. What the garage displays is a separate question. I would rather keep the mapping purely mechanical than guess at meaning. One thing still needs a look: that each new accessor returns the same data its old counterpart did for the same index, so the bars show the same values. I could add deprecated forwarding methods under the old names instead, but that would leave two names for one thing, which the rest of the project has clearly moved away from.

The callbacks change the same way. onOpen becomes onSceneShown, onClose becomes onStageThree, onRefresh becomes onStageFive, and onCancel becomes onStageSix, all still empty. onStageFour stays where it is. Since the bodies are empty, the rename has no behaviour change inside this class. What matters is that whatever drives scene transitions calls these exact names. I still need to check the scene manager or base contract to confirm that, because a misnamed no-op would fail silently rather than at compile time.

The layout logic stays as it is. That includes centring the name on 140 and right-aligning the other values at 260 after each text and scale update, the red colour on the price, and the selected < 11 guard on the owned and items lookups. The scale constants stay the same too, so sprite sizes and tick positions, which depend on i() and j() after scaling, come out identical.

The first test is that the project compiles with no remaining references to ScreenScale or the old accessor names. Beyond that, for each vehicle index updateStats should set every label to the same string as before. The fuel value should still be offset by 30, the label scales should still be 0.27f and 0.35f, and the positions should be unchanged. A lifecycle test should confirm that the scene's callbacks are invoked under their new names when the garage is shown and left.